The login callback type is currently declared under the unusual name LoginHolder$LoginCallback, so every caller has to import and spell that odd name, including the login helpers in QixinFragmentTest. It should instead be the callback that belongs to LoginHolder and be referenced as LoginHolder.LoginCallback, keeping its three methods. That makes the login API read normally and keeps callers consistent.

Right now QixinFragmentTest imports com.mibetra.baichuan.fw.account.LoginHolder$LoginCallback explicitly. Its two helpers, loginWithSession and home, both call LoginHolder.loginWithPhone with an anonymous LoginHolder$LoginCallback. Each one sets loggedIn[0] in onLoginSuccess and leaves onLoginFailure and onPartnerSelectionRequired empty. The dollar name is unclear and awkward to write. Since loginWithPhone, loginWithPartner, switchPartner and syncContactsThenNotify all take this callback, the natural home for it is a public interface nested in LoginHolder. It keeps the same three methods, so the anonymous classes stay as they are and only the type name changes.

In this test, LoginHolder is already imported, so I can drop the dedicated import and write LoginHolder.LoginCallback in both helpers. The other users change the same way: PartnerSelectionActivity's loginCallback field, LoginActivity's implements clause, and the LoginHolder signatures and class comment. The old top-level LoginHolder$LoginCallback type probably has to be deleted, not just left unused. A top-level class with that name would most likely clash with the nested interface's binary name. Other places that still use the dollar name also need a look. The existing tests are the check: both helpers must still compile, and loggedIn must still become true when a phone login succeeds.